The drag-to-reorder callback is named LabelItemCallback, yet it is used for both the label list in NotesFragment and the checklist rows in NoteEditActivity. The name suggests it only handles labels. It should be renamed to describe what it actually does, vertical drag reordering of any list, so callers read correctly.

The callback's own doc comment says it handles drag to reorder the rows of a vertical list, both labels and checklist items, with no swipe. Its movement flags are UP or DOWN, with 0 for swipe. Even so, it is called LabelItemCallback. In NoteEditActivity the checklist RecyclerView (rcv_list) attaches it through ItemViews with the listAdapter. That reads as though label logic were being reused by mistake. The behavior is fine. The name is the problem.

I rename the class to ItemDragCallback. The class body stays the same, and so does its constructor, which takes a LabelSelectDialog? adapter. This is a pure rename, so every import and construction site has to follow. That means NoteEditActivity and NotesFragment, and probably any other user, which a project-wide search should confirm. NotesFragment's local variable labelItemCallback can keep its name, because there it really does hold the label list. The only check needed is that the project compiles and that dragging still reorders both lists.